The owner's Lockdown card draws its header and button icons from the app's own SC icon set, while the other owner and developer screens are moving to the standard Material rounded icons. The card should use the matching Material icons (shield, search, warning) and keep its current look and behaviour, so the icon style stays the same across screens and the old icon set can be retired.

Right now the header icon follows status?.active. When it is true the header shows SC.Shield. Otherwise it shows SC.Find, and that includes a null status while loading, so a loading card looks the same as an inactive lockdown. The Undo button carries SC.Warn and the "Enable lockdown" button carries SC.Shield. I map each one straight across: Find becomes Icons.Rounded.Search, Warn becomes Icons.Rounded.Warning, and Shield becomes Icons.Rounded.Shield. The condition stays as it is so the null case still falls to the search icon. The search field on the developer group and the star button on the ribbon group are being converted the same way, so all three screens land on one set. I use the Rounded variants rather than Filled or Outlined to match those files.

This file also has to import LockStatus from the engage package. The status type is probably reached there now rather than through the old shared path, and that needs a check. Shield and Warning may only exist in the extended Material icons artifact, so the build dependencies need a look too. A test should confirm three things: the shield shows when active is true, the search icon shows for inactive and for null, and both buttons still render their icons and labels.